In the album screen tests, the helper that opens the album thinks it is ready once the list has more than one child. Header and footer views can already meet that before any moment row is drawn, so the later lookups can run too early and fail at random. The helper should wait until a real moment row is on screen. The delete test should also check that a user viewing their own album is not offered the like control.

At present `open` in AlbumActivityTest starts AlbumActivity and waits until `list(album).getChildCount() > 1`. The list probably carries header and footer views, so that count can pass with no moment row drawn yet. Then `row(list(album), ...)` or `msgAt` may find nothing. I mean to wait on what the tests actually need: some child of the list that holds a `R.id.txt_msg` view, which only a moment row has. I'd rather not compare the child count with header and footer counts, since the adapter's layout timing can still differ. Checking for the message view ties the wait directly to a rendered row. As before, I keep the return value of the wait unused, so a timeout still shows up as a failed lookup afterwards.

In the delete test I also check that `R.id.txt_like` on the "删掉我" row is GONE, next to the existing check on `btn_add_funs`. The owner should not be offered a like on their own moment. Whether the adapter already hides it still needs a look.